The Data Log tab has no working way to build its screen. The binding that DataLogFragment and its click listeners use cannot inflate the data log layout. It also does not expose the views they need under names they can reach: the two headers, the reference and sort pulldowns, the location text and its change button, the user-id field, the graph and calendar segment buttons with their indicators, the management button, the log list, the no-log text and the upload-manual button. The tab should inflate its layout and have every one of these controls bound, so the fragment and listeners can drive them.

Today SettingsBinding2 has a single constructor that takes thirty-two views and keeps twenty-one of them in final fields. The field names, such as topBar, messageText and inputField, do not describe the data log screen, and the parameter names are unclear. Nothing in the class inflates fragment_data_log, so there is no path from a LayoutInflater to a populated binding. Meanwhile DataLogGraphClickListener already reads settingsBinding2.graphChangeButton and graphChangeButtonView, and the fragment needs the headers, pulldowns, list and buttons by clear names.

I want the binding to own the inflation. I will add a static factory that inflates R.layout.fragment_data_log with a null parent and no attachment, and treats the root as a ConstraintLayout. It then looks up each view the fragment and listeners use and stores it in a new public field named the way that code expects: normalHeaderLayout, serverOtherHeaderLayout, dataLogReferencePulldown, locationText, logDataList, uploadManualButton and so on. The other binding classes I am touching at the same time, ProgressPanelBinding, TimeChartBinding2 and CalendarBinding2, get the same shape: an inflate method plus extra named fields. So this binding will match them.

I could rename or repurpose the existing final fields, but other code may still read them by their current names. Instead I keep them and also fill them. A private one-argument constructor delegates to the thirty-two-view constructor and passes the matching data log views into the slots that have a counterpart: the list, its layout and overlay frame, the progress bar, the sort bar, the pulldowns, the headers, the location text and change button, the graph and calendar segment buttons with their indicators and layout, the management button, the none text, the upload button and the user-id field. It passes null where the layout has nothing to offer. Both the positional fields and the new named fields come from findViewById on the same root, so they refer to the same view instances. Setting a view through one name shows through the other.

The edge cases are mostly about lookups quietly failing. findViewById returns null for any id the layout lacks. Every id I reference has to exist in fragment_data_log, including the overlay frame, list layout, progress bar and sort bar that only the delegating constructor uses. The cast of the inflated root to ConstraintLayout throws if that layout's root element is anything else. The null arguments are only safe if the big constructor just assigns its parameters; the part I can see does only that, but the rest of its body still needs a look. Because the new fields are public and not final, they are set after construction, and callers must get the binding from the factory, not from the constructor.

Beyond this class, I need the LayoutInflater and the app's R imports. DataLogFragment probably has to switch to the factory in onCreateView and return the root. The graph click listener's call to highlightSegment becomes highlightSelectedButton, so that method has to exist on the fragment under that name. The list rows get their own binding for item_data_log_list, and the graph and calendar child fragments use the bindings mentioned above.

A test should inflate the binding with a real context and check that the root is a ConstraintLayout. It should check that every new named field is non-null. It should also check that the aliased pairs are identical instances, for example that the list held in the constructor-filled fields is the same object as logDataList, and likewise for the pulldowns, the upload button and the user-id field. That catches any id that is misspelled or missing from the layout.